Wrapping the console's input stream in an InputStreamReader and calling BufferedReader.readLine() does not return the line that was just typed. The reader waits for more input instead. Reading also hands back negative values for non-ASCII characters such as é. Each entered line should reach a reader as soon as it is entered, and single-byte reads should give unsigned values as the InputStream contract requires.

The console's input stream overrides only the single-byte read(). It blocks in a sleep loop until the line list has an entry, converts that line with getBytes(), and returns current[pos++], which is a signed byte. Values above 127 therefore come back negative, and a caller can mistake one for end of stream. Without an override, the inherited bulk read loops over read() to fill the whole buffer. A decoder asking for a large buffer blocks inside that first call until enough bytes arrive, so readLine never sees the line that was typed. The sleep loop also swallows InterruptedException, which leaves a blocked reader unable to be cancelled.

I will mask the byte with & 0xff. I will also override read(byte[], int, int) so it blocks for the first byte and then returns only what is left of the current line. On interrupt I will restore the flag and throw InterruptedIOException. The test should enter a line and read it back through a BufferedReader, under a timeout so a hang fails the test. It should then enter é and check that read() returns the first byte of its encoding masked with 0xff.